The login flow and the settings manager reach the game activity through interface-typed locals such as StartListener, AppEvents and Callback. This adds indirection for no benefit and makes the code harder to follow. Calls should go straight to the activity, with the same behaviour as now.

Today LoginFlow.start assigns the activity to a StartListener local before calling checkPrivacy. When the game has already started, the login path puts GameActivity.instance into an AppEvents local and then calls showGame. failed() captures GameActivity.instance as a final Callback, and the retry click calls restartSetup on it. SettingsManager.coverGame uses the same AppEvents pattern for showSplash. The only purpose of these locals seems to be typing through interfaces that GameActivity probably implements. I want to call the methods directly on the activity or on GameActivity.instance.

One subtle case is failed(). Once the capture goes away, the click handler reads GameActivity.instance when the tap happens, not when the listener is built. If the instance changes in the meantime, the handler now uses the current one, which is probably what we want. The methods I call directly must be accessible on GameActivity, and that still needs a check. With the AppEvents import gone from SettingsManager, I should look at whether the interfaces are still used anywhere. A test should confirm that start triggers the privacy check, that showGame and showSplash fire only when gameStarted is true, and that tapping retry calls restartSetup.